When the coupon request returns a body that is not valid JSON or has no Contents array, the coupon screen gets an empty coupon list and treats it as success. It should report a failure in that case instead, so users are not shown a misleading empty result.

Today, in onSuccess, any non-empty result goes through the parsing block. If new JSONObject(result) throws, or getJSONArray("Contents") throws because the key is missing, the JSONException is caught, printed, and execution falls through. It then calls couponView.getCouponSuccess with whatever is in couponInfos, which is usually an empty list. A malformed or unexpected response therefore looks exactly like "no coupons". The empty-body branch probably already reports failure elsewhere in the method, so the gap is only the parse-failure path.

The smallest fix is in the catch: call couponView.getCouponFail() and return, so the success call after the try is skipped. I also need to update the comments that currently describe the old behaviour. Two things are unclear. First, a JSONException thrown midway through the loop now throws away coupons that were already parsed. Second, the comment says a bad element can throw ClassCastException, which this catch does not handle, so that case still escapes; I'm not changing it here. Tests should check that a non-JSON body and a JSON body without Contents both trigger getCouponFail and never getCouponSuccess. They should also check that a valid Contents array still reaches getCouponSuccess.